The visitor list has several display problems. The visit time prints a 24-hour hour next to an AM/PM marker, so an afternoon visit reads like "14:30 PM". Scrolling can leave a visitor's name hidden on a row that does have a name, because rows are recycled. Searching crashes when any visitor has no name. Filtering also reuses the same result list between runs. The list should show correct 12-hour times, keep names visible whenever they exist, and let search skip nameless visitors instead of crashing.

In the bind method, a row whose Datum has a null name sets `holder.name` to GONE. The non-null branch only sets the text and never sets visibility back. When a recycled holder lands on a named visitor, the name stays hidden. The fix is to set VISIBLE in the non-null branch, which mirrors the existing GONE. The date is parsed from yyyy-MM-dd HH:mm:ss and formatted with "MMM dd, HH:mm a". HH is the 24-hour field, so it clashes with the `a` marker. Switching to hh gives the 12-hour hour the marker expects, and I'll update the comment above it to say 12-hour. Month names still come from the default locale.

In `performFiltering`, `tempList.clear()` empties the very list that the previous run published through FilterResults. The adapter may still be showing that list, or it may still be pending in publishResults. Filtering runs on a worker thread, so clearing it there is risky. I'll assign a new ArrayList on each run so a published list is never changed again. I still need to check how publishResults assigns `data`, to be sure nothing else holds on to `tempList` expecting it to be the same object. The match loop calls `getName().toLowerCase()` directly, and that throws for the null names the bind code already handles. A null check excludes those visitors from non-empty searches. An empty constraint still copies all of `totalList`.

Tests should cover these points. An entry at 14:30 should format as 02:30 PM. Searching with a null-named Datum in `totalList` should not throw. Binding a named item after a nameless one should leave the name view visible. A list from a previous filter run should remain intact after the next run.